On the hub departure screen, each row in a vehicle's sub-waybill list should name the branch where that piece currently is: the loading branch. A loaded piece should not show the vehicle's destination. Without this, staff cannot tell where the piece sits before the vehicle leaves.

The fixture vehicle in the departure test has only the destination side: arriveOrg "West Branch" and arriveOrgId 12. It has no originating branch at all. So whatever the sub-order row's name field shows today, the test cannot tell the loading branch apart from the destination. The binding for tv_item_sub_name probably reads the wrong field or nothing, and I still need to check what the adapter takes from the vehicle record. The intent is that a piece marked 已装 is still physically at the branch that loads it until departure. So the row should carry the vehicle's orgName, not arriveOrg.

I'll add orgName "East Branch" to the managementVehicle fixture. Making it differ from arriveOrg means a binding that mistakenly used the destination fails the check. Then I'll assert that the loaded row, at position 1, shows "East Branch" in tv_item_sub_name. The existing 已装/未装 status checks on the same rows stay as they are. The fake backend and the sub-order adapter probably both need to pass orgName through.